View lookups across the app, starting with MainActivity's ininlayout, still cast every findViewById result by hand, even though the generic return type makes those casts redundant. The noise clutters the code and draws lint warnings, so the lookups should read cleanly with the same behaviour.

Right now ininlayout in MainActivity casts each findViewById result explicitly: the ViewPager and the three LinearLayout tab containers tv_tab_menu0 to tv_tab_menu2. The fields already carry those types, and findViewById is generic. That means the compiler infers the target type from the assignment, and each cast only repeats what the field declaration already says. I'm dropping the casts and leaving the calls as they are. I'm not switching to view binding or a helper method, because that would be a much bigger change than this cleanup needs.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, and a missing id still gives null. The bottom_menu array setup doesn't change. The same cleanup goes across the other activities, adapters and dialogs. Casts on inline lookups whose result is never assigned, such as setText chained straight onto findViewById, still need one, so those stay. There's nothing new for a test to check beyond the build compiling and the tabs still binding correctly.